The spoken-English question detail screen no longer matches the question-info model it reads. That model's two answer groups, one for right answers and one for wrong answers, now go by different names. Each group still carries a rate and a student list. Other screens' models are being renamed the same way. Until this screen follows the new names it does not build.

After the update the screen should behave exactly as it does today:
- the right and wrong rates appear as percentages, and an empty rate shows as "0%";
- the wrong-answer list is shown first;
- the "shown/total" header counts are correct;
- switching between the two lists still works.

Today the fragment reads examQuestionInfo.rightInfo and examQuestionInfo.errorInfo directly. It uses them in two places. When the data arrives, it takes each group's rate and appends "%", using "0" when the rate is empty. It hands errorInfo.students to detailsAdapter. It calls updateIndexText with the wrong count over the sum of wrong plus right. In switchErrorRight, it swaps the adapter items and the highlighted background according to showingError. It recomputes the same header from both groups' students.

The question-info model now names these groups rightAnswers and wrongAnswers, probably to line up with the server payload. The same sweep renames fields in other models, such as submitInfo.students becoming submitData.studentList and memberList becoming classMembers. So every reference here has to move to the new names.

I could leave thin getters named after the old fields on the model. That would give each group two names and work against the point of the renaming. Everything in this fragment uses plain field access, so I'll replace each access one for one and change nothing else. The empty-rate fallback stays the same. The initial list stays the wrong answers, which keeps it consistent with showingError starting as true. The total in the header is still wrong plus right in both branches. None of the logic around these reads changes, including the null handling that the existing comment describes.

Other code that reads this model's answer groups probably needs the same update. Any adapter or question-related helper should get a look. The build will flag whatever I miss, since the old fields are gone.

A test should:
- load a question with, say, 3 wrong and 7 right students, and confirm the header reads "3/10" with the wrong list showing;
- check that an empty rate renders "0%" while a set rate renders that value plus "%";
- toggle once and confirm the adapter holds the right-answer students, the right panel is highlighted, and the header reads "7/10";
- toggle back and confirm the original state returns.